Several Robolectric test classes each pull the screen's root view out of `android.R.id.content` with their own casts. DetailTest has a private generic helper for this. Settings and browse tests each copy a PIN-dialog helper. These lookups should live in one shared place so every test reaches the content view the same way.

In FavoriteTest I currently get the FavoriteView by finding `android.R.id.content` on the activity, casting it to ViewGroup and taking child 0, then casting again. That is the same idiom DetailTest wraps in a private generic `contentView`, and BrowseTest spells out through the decor view. SettingsTest and BrowseTest also each carry their own copy of the press-center, fill-EditText, click-positive dialog routine. Keeping these apart means any change to how screens lay out their content has to be fixed in many places.

The tests already share a `Host` helper for `open`, `press`, `idle`, `waitUntil` and `started`, so I am putting a generic `contentView` on it, plus an `answer` for the dialogs. I prefer that to copying DetailTest's private version into each class. Making it generic lets the call site drop the cast, so FavoriteTest no longer needs its ViewGroup import. `answer` has to handle a null text, because the history-clear dialog only needs the positive click. The tests themselves should pass exactly as before. This is a refactor of test code, not a change in behaviour.